LogoutHandler still points at the old homes of several collaborators: the service starter, the invalidation tracker, the notifier, the shared-preferences storage and the sync marker DAO. Those classes now live in consolidated packages, and the rest of the app (web view activities, the timeline view model, the application component) already uses the new ones. Update LogoutHandler to use the same types so it compiles and its dependencies get wired through injection again.

LogoutHandler still imports ServiceStarter from di, InvalidationTracker from invalidation, Notifier from notifications, SharedPrefsStorage from prefs, and SyncMarkerDao from sync. Elsewhere the project has settled on app.di2.ServiceStarter, app.community.InvalidationTracker, app.json.SessionStore for session and preferences storage, and app.ui.util.SyncMarkerDao. The application component, which probably builds this handler, already casts its syncMarkerDao provider result to app.ui.util.SyncMarkerDao and uses the app.community tracker. So the handler's constructor types no longer match what the graph hands it.

The fix is to repoint the imports and change the field and constructor parameter from SharedPrefsStorage to SessionStore. I'm keeping the name sharedPrefsStorage so the method bodies and callers that read that field stay untouched, as BaseWebViewActivity does. There is now a typealias in package storage that maps SharedPrefsStorage to SessionStore, but I'd rather name SessionStore directly, the same as the other migrated classes do. For Notifier I'm moving to sc.Notifier. The application component still casts to notification.Notifier, so I still need to check that this matches what is injected here. CallbackAdapter stays in di. The real check is that the component builds and constructs LogoutHandler, and a logout test should still unbind the service and clear the session store.